Toast calls across the mail client pass a bare 0 or 1 as the duration argument. The download toggle in the mail detail view is one of them, but the attachment, search, GAL, sync, certificate and web view code do the same. A reader has to know the Toast API to tell which duration is meant. The calls should say their duration by name, and what users see must not change: the same messages, shown for the same lengths.

In MailDetailDownloadToggleListener.onCheckedChanged, three failure paths each show a toast with a literal 0 as the duration, then force the switcher back off. The first is no network. The second is external storage not mounted. The third is free space below storageNeeded plus 1048576. The 0 is Toast.LENGTH_SHORT, but nothing in the call says so, and a stray 1 elsewhere would quietly mean LENGTH_LONG. The fix is to use the named constants.

I'm replacing each literal with the matching constant and not wrapping toasts in a helper. A helper would touch every call site's shape for no gain, and the named constants are the platform's own vocabulary. The mapping has to stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The attachment click listener has one long toast, the message returned by downloadAttachment, and it must stay long while its neighbours stay short. Everything else in these methods stays as it is: the order of checks, the threshold comparisons, the setChecked(false) calls and the downloadBody calls.

The same substitution has to cover the other callers: MailDetailAttachmentClickListener, MailSearchController, GalSearchClickListener, SyncUiCallbackImpl, WebViewLongPressListener, CertRemoveListener and AttachmentFetchHandler. Other files probably have literal durations too, so a project-wide search for Toast.makeText is worth doing. Since the values are identical there is little to test at runtime. A check or lint rule that flags integer literals passed as the Toast duration would keep this from coming back.